Users can't sign in with WeChat. The WeChat helper can only open mini-programs and send payment requests; nothing asks WeChat for a login authorization code. We need a way to start WeChat login so the app can exchange the code for an account or token.

Today WxApiHolder's companion builds a fresh IWXAPI through WXAPIFactory.createWXAPI(context, null) each time it sends a request, either a WXLaunchMiniProgram.Req or a PayReq, and returns sendReq's Boolean. There is no SendAuth request, so the third-party login flow has no way to get a WeChat code. That flow is the OAuth register repo and a code event carrying WX_CODE_TYPE. I'll add a getApi(context) helper that wraps the factory call so callers can also reach the IWXAPI directly, for example to handle the callback intent. Then a sendLoginRequest builds SendAuth.Req with scope "snsapi_userinfo" and state "login" and returns whether WeChat accepted it.

The false return matters. WeChat may not be installed or may refuse the request, and callers should show a message instead of waiting. The callback side, probably WXEntryActivity, still needs a look. It has to turn the SendAuth response into a CodeEvent. A test should check the scope, the state, and that the result of sendReq is passed back to the caller.